In the document editor, choosing "export" opens the save file chooser and choosing "save" opens the export chooser, so the wrong flow runs after the document is processed. If processing fails, the progress dialog just stays up with no feedback. Each action should open its own chooser, and users should see a "document could not be saved" error when processing fails.

Once processing finishes, the success consumer stores temporaryProcessedFilePath, dismisses the progress dialog and calls openFileChooser. The ternary is reversed: when exporting is true it passes SAVE_FILE_CHOOSER_REQUEST_CODE, otherwise EXPORT_FILE_CHOOSER_REQUEST_CODE. The result handler probably branches on the request code, so each action lands in the other's path. I'll swap the two operands. The error consumer is empty, so a failure leaves the dialog spinning indefinitely. I'll call progressDialog.showError with R.string.pspdf__document_could_not_be_saved so the user learns the save failed.

In the copy fallback, contentResolver.openOutputStream is called outside the try. If it throws, that exception bypasses the try, so its cleanup (probably a finally that closes the streams, which I should confirm) never runs and the FileInputStream on cachedDocumentPath stays open. I'll declare target as null before the try and open it inside, where the existing null check still applies. Tests should check that exporting sends the export request code and saving sends the save code, that a processing failure shows the error, and that a throwing openOutputStream still closes the source stream.